Scrolling the team score list leaves rows in a wrong state. A recycled row keeps the stroke markers of the team it showed before, so markers pile up across teams. Filling in a reused row's score can fire the old text watcher and mark scores as edited when nobody typed. Editing a score can highlight the wrong row, or crash, once the list has scrolled. Each row should show only its own team's strokes, only real edits should count as changes, and the edited row's score should be the one recolored.

In onBindViewHolder the adapter takes the first player of each team, looks up that player's ScoreObject and sets the score text on holder.scoreTextView. The comment beside that call assumes a fresh holder that has no watcher yet. RecyclerView recycles holders, though, so a rebound holder can still carry scoreEditTextListener from its earlier binding. The setText then fires onTextChanged, sets scoreDirty, and runs the update for a position the user never touched. I plan to remove holder.scoreEditTextListener before the setText so that programmatic fills stay silent. Whatever reattaches a watcher later in binding probably still needs a look, to be sure it adds one listener for the new position and does not stack listeners.

In onTextChanged the row is found with mRecyclerView.getChildAt(position). A child index only equals the adapter position while the first row is the first child, as the existing comment says. After scrolling, this recolors the wrong row, or getChildAt returns null and the call throws. findViewHolderForAdapterPosition maps the position correctly and returns null when that row is not laid out. In that case I skip the color change but still set scoreDirty, because the edit itself is real.

setStrokes only appends markers. Its own doc says nothing removes earlier ones, so a recycled row shows the previous team's strokes plus the current team's. Clearing strokesLayout at the start also covers a null or zero value, which should leave the layout empty.

Tests should cover three cases. Rebinding a recycled holder must not set scoreDirty. A scrolled list must recolor the edited row. Binding a team with 2.5 strokes after one with -1.5 must leave only the 2.5 markers.